When an app is installed, updated, removed, or its external storage comes or goes, the launcher's package-change listeners are never told. Any listener registered with the package change tracker makes the broadcast receiver fail with a null-pointer error instead of being notified. So the launcher cannot refresh its app list after such events. Every registered listener should receive the affected package name for these broadcasts. For external-storage events, that means each package in the broadcast's changed-package list. Removals flagged as replacing should still be ignored.

For the package actions, the receiver takes the package name it has already pulled out and gets an iterator over `tracker.getCallbacks()`. In every branch (PACKAGE_CHANGED, PACKAGE_REMOVED when not replacing, and both arms of PACKAGE_ADDED) it checks `it.hasNext()` once. It then passes that single element to `androidx.constraintlayout.core.motion.a_2.u`, a helper whose purpose is unclear, and then executes `throw null`. The two external-applications branches do the same. They also read the REPLACING flag and the `changed_package_list` extra and discard both. As a result, no callback is ever told anything. As soon as one callback is registered, the receiver throws a NullPointerException.

The tracker's callback list is a raw ArrayList, and the callbacks belong to the `ItemCallback` type, which exposes `back(String)`. So the fix is to import `ItemCallback`, walk the whole iterator with a loop instead of a single `if`, cast each element, and call `back(pkg)`. Keeping one `if` and notifying only the first callback would be wrong. The tracker keeps a list so that several parts of the launcher can listen. For the external-storage actions I keep the string array from the extra and deliver every package in it to every callback.

I keep the existing conditions as they are. PACKAGE_REMOVED still does nothing when REPLACING is set. PACKAGE_ADDED still notifies in both the replacing and non-replacing arms. The two arms end up doing the same thing, but I leave the split in place rather than change the shape of the branching. The REPLACING reads in the external branches stay unused, and the empty-package guard around the package actions is untouched. One thing to check is what the external branches do if the changed-package list extra is missing. I'd rather know that before relying on the broadcasts always carrying it.

This only helps if the receiver is registered and callbacks can be added. So `PackageChangeTracker` needs a constructor taking a Context. It should register this receiver (the `ActionDispatchReceiver(this, 3)` instance) for added/changed/removed with the "package" data scheme, and separately for the external-applications actions. It also needs `addCallback(ItemCallback)` and an `unregister(Context)` counterpart. Whoever builds the tracker will need updating for the new constructor. That needs a look across the project.

A Robolectric test should register two callbacks on a tracker. It should then send PACKAGE_ADDED and PACKAGE_CHANGED with a package URI and assert that both callbacks receive that name. It should send PACKAGE_REMOVED with REPLACING true and assert nothing arrives, then send it without the flag and assert delivery. Finally, it should send EXTERNAL_APPLICATIONS_AVAILABLE with a two-package list and check that each callback sees both names. None of these should throw.